The Taboola ad view builds its layout in code and wraps every `AppUtils.px2dp(...)` result in an explicit `(int)` cast. This applies to the icon size, the label padding, the header and container margins, the placeholder width and the 600 cap on the ad container height. The casts add noise, draw redundant-cast warnings and suggest the helper returns a fractional value when it does not. I want this file tidied so these sizes read as plain calls to the helper. The rendered sizes, margins, padding and height cap must stay exactly as they are today.

The view builds its whole layout in code. There is a centred header row with a 16-by-16 advertising icon and a "Quảng cáo" or "Advertisment" label padded by 10 on each side. The header has a top margin of 16 and a bottom margin of 8. A placeholder image is 320 wide. The ad container's height is forced to 600 when the measured height exceeds 610. The Taboola unit sits 20 in from each side, with 8 above and 16 below. Every one of these values comes from `AppUtils.px2dp(...)`, and every call is wrapped in `(int)`.

The casts only make sense if `px2dp` returns a float or a double. Nothing else in the project changes alongside this file, and the results feed straight into int-typed APIs: the `LayoutParams` constructors, `setPadding`, the margin fields and `height`. So I expect `px2dp` already returns `int`, which makes each cast a no-op. Before relying on that, I still need to open `AppUtils` and confirm the return type. If it turns out to be floating point, dropping the casts would stop the file compiling rather than silently change values, so the compiler catches that mistake.

One alternative is to change `px2dp` itself, or to add a separate int-returning wrapper. That would touch a shared utility that other callers probably use, and it is more than the problem needs. Another alternative is to replace the repeated calls with named dimension constants or resources. That is a larger refactor, and it mixes a cosmetic cleanup with a structural one. Removing the casts at each call site keeps the change local and leaves the semantics to the helper.

Since a cast from `int` to `int` does nothing, the generated values are identical, and so are the truncation behaviour and the guarded 600 assignment inside its try/catch. The chained `leftMargin = rightMargin = ...` assignment keeps working the same way without the cast. The `height > 610` check and the hard-coded label strings are untouched. I am not changing the unusual name `px2dp`, which on its face reads as the opposite conversion. Whether it converts px to dp or dp to px is unclear from this file, and it is outside this cleanup.

No new behaviour needs a test. The main check is that the module still compiles once the casts are gone, which also confirms the return-type assumption. If there is a layout or screenshot test for this view, it should pass unchanged. A focused assertion could confirm that the icon's `LayoutParams` width and height, the label's horizontal padding, and the unit's margins equal `AppUtils.px2dp` of 16, 10, 20, 8 and 16 respectively. That would pin the values without depending on how the helper rounds.